The lazy-list item renderers draw artist rows by calling a helper named CoroutineBuilders.SongItem, a name unrelated to what it draws. Selection and toggle rows across the UI likewise call scattered, unclearly named helpers. Row-drawing calls should point at a single, clearly named screen-component home. Then readers can find the composable that draws an artist row, and the row code stops depending on an unrelated coroutine utility.

Today LazyListItemsLambda draws each artist row through CoroutineBuilders.SongItem. It passes $viewModel, the Artist taken from pages at index, two ModelLambda callbacks built from onAction, the composer, and the flags 72 and 0. Case 0 reads straight from pages and uses callback indices 5 and 6. The other branch casts pages to MutableSongList, uses 11 and 12, and throws ClassCastException for any other List type. A call that renders an artist row should not live under a coroutines name. The sibling renderers have the same problem: ListItemContent3, SectionToggleItem and ListItemContent2 call helpers such as b6_2.s and ActivityUtils.RadioButton.

I'll send both call sites to MoreScreens.ArtistRow. The arguments, callback indices and flags stay exactly the same, and only the called name and its import change. The MutableSongList cast stays. Its failure mode is not in scope, so the call target is the only thing that moves.

The other renderers move to MoreScreens as well (OptionRow, ChoiceRow) in the same pass. The old helpers still need a look for any other callers. A test should confirm that both branches still render the artist at index and that each one fires its own pair of callback indices.